The cover refresh code calls Glide through single-letter chains like `.a(...).a(...)`, so it is unclear what it does when no custom cover exists. The fallback should read as loading the default cover path into the `imgCover` image view. That way it matches the rest of the publish code, which is moving to readable library calls.

In `CoverRefreshConsumer`, when the cover file is missing, or the cover path equals the default cover path, the else branch builds a Glide request with `Glide.with(owner)`. It then chains two calls both named `a`: the first takes the default cover path and the second takes the `ProgressImageView` found by `ViewIdResources.imgCover`. Two methods with the same name mean nothing to a reader. Changing either overload could also silently bind to the wrong Glide method.

I plan to use Glide's standard `load(...)` and `into(...)`. They probably name the same request-then-target steps, so the behaviour should stay the same. `CoverFrameCallback` and `CaptureHandler` hold the same fallback and need the same rename. Elsewhere the EventBus `b` calls become `post` and the context calls become `getContext()`. There is no new logic to test beyond checking that the missing-cover case still shows the default image in `imgCover`.